The test helper that collects the horn lines shown in the hall's ticker is unreliable under Robolectric. It reads only the ViewSwitcher's current child, which does not always hold the text the fragment just wrote. It also prints a debug line on every turn. Tests that check the horn messages need a dependable record of the lines the ticker was given, and no debug noise.

Right now hornTicks idles 4000 ms per turn. It then reads the text of the textSwitcher's currentView and returns one string per tick as a List. A leftover println dumps displayedChild, childCount and every child's text. That dump points to the cause. Robolectric's ViewAnimator shadow tracks its own displayed child, so getNextView, which the fragment fills, always answers the second child. currentView therefore often points at a child holding stale or empty text. Chasing which child is "current" against the shadow would mean depending on its internals. It is simpler to read the home_text of every child of the switcher each turn and gather them.

Because each turn now yields as many strings as the switcher has children, and repeats are expected, the result becomes a Set<String> built with flatMap and toSet. That drops the per-tick order and counts. Any caller that indexes the list or compares it to an ordered list probably has to switch to membership checks, and those callers still need a look. I'll reword the KDoc to say the lines the ticker "was given" and note the shadow quirk, and remove the debug print. Tests should then assert that the expected horn texts are contained in the set.